Weather work from one Robolectric test can still reach the main thread while the next test is being set up. That includes a pending weather request and the global worker's update after it. When it does, the page's text layout asks for the current application before one exists, throws a NullPointerException, and fails a test that has nothing to do with it. Today each affected test class has to drain that work itself in an @After, and any class that forgets inherits the flakiness. We want the in-between window to be harmless for every test, with no per-class cleanup.

Today HomeCityWeatherTest's @After calls a static weatherUpdatesDone, and HomeLocationStateTest calls it too. The method runs two rounds. Each round first calls settledStart. It then uses reflection to find the executor and singleExecutor of WeatherRequestCachePool's instance and of the pool kept inside WeatherRequestController's taskScheduler. It submits an empty task to each and waits up to 10 seconds, giving up on timeout. Finally it posts a countdown to WeatherExecutors' global looper and waits up to 10 seconds. It is fragile: it depends on private field names, it leaves a worker stuck waiting for settings, and it protects only the classes that remember to call it.

The real failure is narrower than "work outlives the test." Robolectric clears the activity thread and idles the main looper before it creates the next application. Anything arriving in that gap runs text layout, and LineBreakConfig reads the target SDK through ActivityThread.currentApplication, which has no application to return at that moment. So I am fixing the lookup instead of chasing every producer. A shadow of ActivityThread overrides currentApplication. When RuntimeEnvironment has an activity thread, it records that thread's application. Otherwise it returns the last one recorded, which belongs to the test that just ended. Late work then lays out against the old application and finishes quietly. Window frames are covered in the same way.

With the shadow in place, I can delete weatherUpdatesDone along with its Handler, CountDownLatch, ExecutorService and exception imports. The @After in HomeCityWeatherTest shrinks to settledStart alone, and HomeLocationStateTest loses its @After and the org.junit.After import. The shadow only works if it is actually registered, probably through the Robolectric config, and that still needs checking. The test to pin down is running these classes back to back and confirming that a late weather update no longer fails the following test.